The theme-overlay helper and the fingerprint classes refer to AndroidX classes and methods by short, unclear names like `d_2`, `c()`, `a_2` and `a(...)`. These are not the public AndroidX API, so the code is hard to read and is tied to whatever those names happen to resolve to. The code should use the standard AndroidX types and methods, with behaviour unchanged.

In the theme-overlay helper, the code checks whether `baseContext` is a `d_2`. If it is, it compares `c()` to the resolved default style id. A match, or a style id of 0, returns the base context unchanged. Otherwise it wraps the context in a new `d_2` built from that id. From its use, `d_2` is clearly `androidx.appcompat.view.ContextThemeWrapper` and `c()` its theme-resource getter, so I'll use `ContextThemeWrapper` and `getThemeResId()`. The "already wrapped with the same theme" check and the zero-id early return stay as they are. The comment above still names `d_2` and `c()`, and I should probably update it to match.

The same kind of rename is needed elsewhere. `a_2.a(context, permission)` in the fingerprint authenticator and its callback becomes `ContextCompat.checkSelfPermission`, with the same comparison against `PERMISSION_GRANTED`. Other files probably carry similar names and still need a look. A test should pin down three cases: an already-themed `ContextThemeWrapper` with a matching theme id comes back as the same instance, a zero style id returns the base context, and any other id yields a new wrapper.